The collection job tests check the visibility flag of the pay layout and the second hot-comment row, but never check whether the text inside those containers actually shows on screen. A regression could leave the price text or the second commenter name visible despite the container state. The tests should catch that.

Right now CollectionJobsTest checks that layout_pay is INVISIBLE after re-tapping an already paid episode, and that ll_hot_comment_2 is GONE when only one hot comment comes back. Both checks read getVisibility on the container alone. That says nothing about what the user sees: if a layout change moved tv_pay or tv_hot_comment_name_2 outside its parent, or some other code path showed them directly, these tests would still pass.

I'll add an assertFalse on isShown() for tv_pay and for tv_hot_comment_name_2, each placed right next to the existing container assertion. isShown() walks up the ancestor chain, so it covers both the child's own flag and the parent's. I'm keeping the container assertions because they pin the exact INVISIBLE versus GONE choice, which isShown cannot tell apart. The only other change is importing assertFalse. No production code changes.